SetupState's four flags are named stepOneDone through stepFourDone. Anyone reading a check such as "stepOneDone && !stepTwoDone" has to remember which permission or setting each step means, and it is easy to confuse them. Each flag should carry a name that says what it tracks: fine location granted, background location granted, notifications allowed, and battery optimization turned off. Every place that reads these flags should use the new names. Behaviour, equality and hashing must stay exactly as they are.

SetupState holds four public final booleans and overrides equals and hashCode, so a state flow holding it emits only when a step changes. The hash packs the flags into bits 1, 2, 4 and 8. The callers show what each step means. The permission request asks for fine and coarse location while stepOneDone is false, and asks for ACCESS_BACKGROUND_LOCATION when stepOneDone is true and stepTwoDone is false. LocationServiceToggle starts the foreground service only when both are true. The UI shows its button pair until step three and its surface button until step four. From those call sites I map the steps to fineLocationGranted, backgroundLocationGranted, notificationsAllowed and batteryOptimizationOff.

This is a pure rename. Field order, constructor parameter order, the equals comparisons and the bit positions in hashCode all stay the same, so whoever builds the state passes the same values positionally. I keep the fields public and final rather than adding getters, because every reader accesses them directly. Getters would widen the change for no gain.

The renamed fields are read in SpeedUiKt's label and card ordering, LocationServiceToggle, SpeedScreenContent, ZoneEffectFunction and LocationPermissionRequest, and each of those needs updating. I also want to look at wherever SetupState is constructed, to confirm the argument order really matches the new names. A comment in SpeedUiKt still says "step one", and I only swap the identifier there. A test should check that equal flag sets compare equal and hash the same. It should also check that each flag maps to its own hash bit, and that the permission flow still requests background location only when fine location is granted and background location is not.